The Android code across the app passes raw integers where framework constants exist, such as setVisibility(8) for hiding a view, and explains them in comments. Readers have to remember what each number means. The named framework constants should be used instead, and behaviour must not change.

In GameLoadErrorConsumer, accept hides the progress bar with setVisibility(8). The Javadoc explains that 8 is View.GONE. The same pattern appears in GameListConsumer and GameAddActivity (0 for visible), GFXToolActivity, which uses a number for the intent flag, and MyVpnService, which uses numbers for the stopForeground mode and the start-sticky return. Replacing each number with its framework constant makes the code explain itself. The "8 is View.GONE" note then becomes redundant, so I trim it from the Javadoc and keep the part about allApps staying empty.

This file needs an android.view.View import. The constant equals 8, so runtime behaviour is identical and there is no edge case. The calls to LongFormatter.format, th.getLocalizedMessage and ActionCodes.value stay as they are. A test could simulate a load error and check that the progress bar ends up GONE and allApps stays empty. The sibling files get the same treatment with their own imports and constants.